RequestSerializer keeps its lazily built descriptor in an oddly named in-house type, pa.n_2, while the rest of the code is moving to the standard Kotlin lazy types. The serializer should use the standard Lazy so it matches the other serializers and works with code that expects kotlin.Lazy.

At present RequestSerializer holds its descriptor in a pa.n_2 built around a DispatchThunk(21, this). I read that as a deferred value: the thunk runs once, when the descriptor is first needed. Related classes are being moved off pa.n_2 onto kotlin.Lazy through LazyKt.lazy. These include ClassDescriptor's hash, CompositionLocalsHolder, and LoaderRef.Loader. Keeping one holdout means two lazy abstractions side by side, so I am switching this field as well. I am not making it an eager value, because building the descriptor may depend on elements having been assigned in the constructor. Deferring the thunk keeps that ordering.

The thunk has to serve as the initializer that LazyKt.lazy accepts. DispatchThunk is presumably a Function0 now, since ClassDescriptor passes the same kind of object, but I still need to confirm that. I am choosing the default lazy(...) rather than a thread-safety mode, because that matches the sibling classes. I am not sure this is the same concurrency behaviour pa.n_2 had, so I will check it. I also need to check every read of descriptor and make it go through the Lazy value getter. A test should check that the descriptor is built only once, on first access, and reflects elements.